The image-loading helpers in GlideUtils call Glide through single-letter classes and methods such as `i.b(context).a(url).c(...).d(...)`, along with a parameter type `f` and a signature class `b`. Nobody can tell from reading them which option each call sets, or what the public `glideLoader` overload expects as its last argument. I want every helper written against Glide's ordinary, named API, with loading, placeholders, error images, cache-busting and cache clearing all behaving exactly as they do now. Other Glide users in the app should follow the same style.

Each helper in GlideUtils starts with the usual PatchProxy guard and then runs a Glide chain inside a try block that swallows or prints exceptions. The chains use names like `i.b(context)`, `a(url)`, `b(...)`, `c(defaultRes)`, `d(errorRes)` and a final `a(imageView)`. The cache helpers use `i.a(context).j()` and `i.a(context).i()`. The problem is readability and upkeep. `b` is overloaded in the first helper, where it takes both a signature object and a `DiskCacheStrategy`, so no one can safely edit these chains or check that they do what the callers want.

From argument types and position, I read the chains this way. `i.b(context)` is the request-manager entry, which is `Glide.with`, and `i.a(context)` is the singleton accessor, `Glide.get`. `a(url)` is `load`. `c` takes the default resource, so it is `placeholder`, and `d` takes the error resource, so it is `error`. The `b` that takes a `DiskCacheStrategy` is `diskCacheStrategy`, and the `b` that takes a wrapped timestamp string is `signature` with a `StringSignature`. The no-argument `a()` before the target is `dontTransform`, and the terminal `a(imageView)` is `into`. The `f` passed to `b(options)` is a request listener, so that call becomes `listener`. `j()` runs in a background thread in one branch, which fits `clearDiskCache`. `i()` is only called on the main looper, which fits `clearMemory`. I am rewriting these one-for-one and keeping each chain's order. I am not restructuring the helpers, because the goal is the same behaviour under readable names.

The first helper stays cache-busting. The signature is still built from `System.currentTimeMillis()`, so each call produces a fresh key while the disk strategy stays `SOURCE`. Renaming must not turn this into a cached load. The thread handling in the cache helpers also stays as it is. The disk clear keeps the branch that starts a thread, with its own PatchProxy guard, and calls directly otherwise. The memory clear keeps its `Looper.myLooper() == Looper.getMainLooper()` check, because Glide requires that call on the main thread.

The one visible API change is `glideLoader`'s last parameter, which goes from `f` to `RequestListener`. The PatchProxy `Class[]` arrays in both `isSupport` and `accessDispatch` name the parameter type, so they must change together and keep method id 6805. If they disagree, a patch would no longer match the method. Callers that pass the old type probably need updating too, and I still need to search for them.

GlideImageLoader uses the same short names, so I am moving it at the same time to `Glide.with`, `override`, `dontAnimate` and an `ImageViewTarget<GlideDrawable>`, with `Request` replacing `b_2` in its tag-backed `setRequest` and `getRequest`. Whatever else in the project imports these short names still needs a search, so that nothing is left half-migrated.

Compiling is the main check. Past that, a test should confirm that the timestamp helper attaches a new signature on each call while the plain helpers do not. It should also confirm that `glideLoader` forwards the given listener, that the memory clear does nothing off the main looper, and that the PatchProxy class arrays match the new parameter types.